The bridge segment object sets up its state and effects with bare integers throughout: object type, anim set, material, anim state, collide type, AI state, draw layer, and the preset and debris type IDs passed to the effects and debris spawners. Nobody reading it can tell what 5, 37, 2 or 8 mean without looking up tables elsewhere, and a renumbering in those tables would silently break it. The code should name each of these values so the intent is readable, while keeping the bridge's behaviour exactly the same. This matches the cleanup going on in the other game objects.

Right now initNewObj in ObjBridgeSegment writes objType = 5, picks animSet 37 for a middle segment and 36 otherwise, and sets material 2. It resets animState to 0 and then calls setAnimState(1). It sets collideType 2, calls setAIState(2) and initDamageStates(1), and gives drawLayer the value 8. triggerNextDamageState and doBulletRicochetFX also call GameScreen.effects.create and ObjDebris.spawn with leading integer type arguments (0, 3, 1, 2, 5). None of these numbers say anything on their own. The same magic numbers show up in ObjPlayer, ObjBullet and ObjBlastRadius, and those files are getting the same treatment.

The fix is to swap every literal for the named constant that already describes it. Each name has to map to the same number, or the bridge changes behaviour. I map them this way. objType 5 is eTypeMiscEntity, the same value ObjBlastRadius uses. Material 2 is eMaterialMetal, as in the player. collideType 2 is eCollideTypeStatic, which ObjBlastRadius checks to stop forces being applied. AI state 2 is eAIStateIdle. Anim state 0 is eAnimStateNone and 1 is eAnimStateIdle. The anim sets are AnimData.eAnimSetBridgeSegment and eAnimSetBridgeBase. The argument to initDamageStates is an anim ID, so it becomes AnimData.eAnimIdle, not the object-level anim state constant, even though both equal 1. Draw layer 8 becomes eDrawLayerForeground, and the player's 7 is eDrawLayerFront. The effect presets are Effects.ePresetDustExplosion and ePresetSmokeCloud. The debris types are ObjDebris.eTypeCarMetal, eTypeCarGlass and eTypeBuilding.

I could fold this into a larger refactor, for example an enum per category. But the fields are plain ints that get saved and restored through saveState, and the other objects keep them as ints too. So named int constants keep the storage format and the comparisons untouched, and changing the representation is out of scope. The one thing to watch is a value that means something different in each place. The 1 in setAnimState and the 1 in initDamageStates look alike but belong to different domains, and picking the right domain for each is the point of doing this.

I leave some numbers as they are, since they aren't category IDs and I have no names for them. That covers the sound IDs 129 and 15, the counts 1 and 4, the damage hit counts 4 and 5, and the fixed-point literals 8192 and 10922. Before committing, I still need to confirm that each constant I use resolves to the old literal in its declaring class. That matters most for the anim set and debris type constants, which live in AnimData and ObjDebris.

Since nothing should change at runtime, the test is one of equivalence. A freshly spawned bridge segment should have the same objType, animSet, material, collideType, drawLayer and AI state as before. Damage and ricochet should produce the same effect presets and debris types. A saved game with a bridge should load identically.